The car-purchase flows in the test class have no coverage of their form validation. Several screens reject bad input and show a specific toast. Confirming an order rejects an invitation code that the backend does not know. Entering bank card details checks the name, the ID number and a 16–19 digit card number. The group-buy page checks for an empty phone number. The "help me sell" form checks the car name, registration date, mileage and phone. Without tests, these rules can regress without anyone noticing. A test is wanted that pins each rule to the exact message users see.

The test class already drives real activities through Robolectric with helpers such as newUser, logInWithLianLian, start, type, click, toast, pick, back, field, texts and StartApp.follow. The group-buy test next to this one covers only the 8-digit phone rejection and the happy path. Nothing checks the messages each form shows for each kind of bad input. I want one test that walks through the validation rules of these forms in order and asserts the exact toast text.

I start from a fresh user logged in with LianLian. I build a CarOrderOutVO draft with car, store, finance company, plan JSON and userId, and launch OrderAffirmActivity directly with it. That skips the whole browsing flow. I assert the store name "杭州西湖门店" appears, so I know the draft resolved. An unknown code "NOSUCH" should toast "邀请码不存在", which the backend double provides. A known code "CK10001" should move on to InputBankMessageActivity. These fixture ids and codes are presumably already seeded in the fake backend, and that still needs confirming.

The bank form has the most branches, so I make it table-driven. Each row is name, ID number and card number, plus the string resource name I expect. The rows cover: everything empty; a non-Chinese name; a missing ID; an ID with a bad check digit (…1234 against …1239); a missing card number; a 15-digit card; and a 20-digit card. The two card lengths bracket the 16–19 range from both sides. I resolve the expected text with getIdentifier at runtime, so the row holds the resource name. I also pass that name as the assertion message, so a failure says which rule broke. A valid 19-digit card then has to get past the checks, and I assert orderNo starts with "LL" to show the LianLian order was created.

For the group buy I reuse the fixture id "301". Clearing et_mobile and pressing ok should show input_bankmobile_hint. For the help-sell form I first pick a store via tv_choose_shop, so store selection is not what blocks the form. Then a second table steps through the rules: empty car name; no registration date; empty mileage; mileage ".5" and "12." (a leading or trailing dot); empty phone; and an invalid phone "12700001603". Some expected texts are literal strings ("请选择上牌时间", "请输入行驶里程", "行驶里程格式错误") and others come from resources, matching how the activity probably builds them.

The registration date is set through a wheel dialog. Rather than drive the widget, I call onWheelFinshClicked on the activity, cast to LinkagePickView.OnDatePickedListener, before the third row. The first two rows hit the name and date checks, and every later row needs the date set. This relies on CarHelpSalesActivity implementing that listener, which I need to check. Finally, I assert the activity is not finishing, since no invalid submission should close it.

Only this test file changes. The test should pin the message text for each rule, the card-length bounds on both sides, the ID check digit, and the date-then-mileage order of checks.